MyPlayerActivity uses several field and local names that say nothing about what they hold: a boolean `flag`, a string `tag` that tracks whether playback is running, and two bitmaps called `bitmapss` and `bitmap_` that build the round head image. Other classes in the project carry similar misnamings. Anyone reading the player screen has to trace each use to learn what these mean, which slows maintenance and invites mistakes. The wish is for names that state their purpose, with no change at all to how the screen behaves.

In MyPlayerActivity, `flag` starts false. It is set to true after a comment is sent successfully, right before `getCommentList()` runs again. When the reloaded list is not empty, the code checks it and calls `scrollMyListViewToBottom()`. So it really means "scroll to the bottom on the next reload." CommentActivity has a field with the same name and the same job. There, a doc comment explains it is set only after a successful send so that the reload scrolls to the bottom. I want both to use the same name, `bottomFlag`, so the parallel between the two screens stays obvious.

`tag` holds "0" or "1". `updatePlayState` sets it to "1" on a "PLAYING" state and to "0" otherwise, sending handler message 1005 or 1004 only when the value actually flips. The play/pause click path reads it to decide whether to call `mPause()` for the local device or what to pass to `PlayTask.execute`. The value is really "is playing", but it is used as a string in all three comparisons and as the task argument. Turning it into a boolean would change PlayTask's contract, and I'm not changing PlayTask. So I keep the string and the "0"/"1" values and only rename it to `playingTag`. That keeps the set of changes a pure rename and keeps behavior the same.

For the head image, `bitmapss` is decoded from `R.drawable.bighead`. Its width (260, 174, otherwise) picks the radius (127, 84, 56). `getHeadImageBitmap` crops `bitmap_` (from `defaults_play`) into a circle, draws it centred on a canvas over `bitmapss`, and returns `bitmapss`. The first image is the base that gets drawn on, and the second is the cover laid over it. I name them `base` and `cover` in both `onCreate` and the parameters of the public `getHeadImageBitmap`. The parameter order stays (cover, base, radius). The method still draws at x and y offsets both computed from the widths, the same as before. I'm only renaming, not rewriting that.

The same cleanup applies elsewhere. In MyNewsAdapter, the `ReplyCallBack.replay` method is a misspelling of `reply`. Because it is an interface method, every implementer and caller has to change together, including the anonymous class in MyNewsTest. Anything else that implements `ReplyCallBack` still needs a look, since a missed implementer would fail to compile. `channeled` in ColumnMode and ChoicenessTypeMode becomes `channelId` with matching getters and setters. ColumnMode's doc comment and `toString` follow. Callers of `getChanneled`/`setChanneled` must be updated too, so I'll search the whole project for them. In MainActivity, `integralRuleStr` becomes `conStr` because it holds the "con" field. StartActivity's `phoneFlag` becomes `phone`, and TXBPlayerService's `dru` becomes `duration`.

Edge cases are mostly about things a rename can quietly break. I need to check whether any of these names reach reflection or JSON binding. Gson maps fields by name, so renaming `channeled` in a model could change how it is serialized or parsed if Gson touches that class. ColumnMode's old comment says ClassifyContentUtil fills it from a "channelId" entry, so it is probably set by hand. Still, that needs confirming for both model classes. Nothing in MyPlayerActivity is serialized, and all of its renames are private fields or locals. The one exception is `getHeadImageBitmap`'s parameter names, which callers never see.

For tests, MyNewsTest should still capture the decimal position passed through `reply`, for example "3" for row 3. A test for the player would pin down that `updatePlayState` sends 1005 only on a change from not-playing to "PLAYING", and 1004 only on the reverse. It should also check that a successful comment send followed by a reload still scrolls to the bottom.